The shared error-logging helper in com.android.volley.toolbox is called n_2.u, and neither name says what it does. That makes every catch block that uses it hard to read. It should have a descriptive name that makes clear it logs and tracks exceptions, so readers understand these calls at a glance.

Today the catch block in LoginWebPageListener, which guards popBackStackImmediate for CommonWebFragment, reads NetworkHelper.debug and then calls n_2.u(ex, "LoginActivity"). The same opaque call appears in many catch blocks across the app: in LoginActivity, the adapters, the comparators, the checkout and order utilities, DbEncryptor, and some Kotlin classes. Nothing at any of these call sites hints that n_2.u records the exception under a tag. I am renaming the class to LogAndTrack and the method to logError. I will not add a wrapper and leave the old name in place, because then two names would exist for the same thing.

This is a pure rename. The arguments, the "LoginActivity" tag, the unused debug read and the swallowing of the exception all stay as they are. Every importer and every fully qualified caller, Java and Kotlin alike, has to be updated together, or compilation breaks. A compile of the whole project is the real check. Beyond that, one test could throw inside the listener and confirm the exception is still caught and logged.